The photo viewer titles and the gallery's OK button show counters built from localized string pieces, such as a "선택" suffix on the button. The wanted form is a plain, language-neutral counter like "1/1" or "2/2", the same in every locale, with the tests asserting exact literal text.

Today the photo viewer title concatenates R.string.img_per and R.string.img_cnt, and PostTest mirrors that by building the expected value from those resources. The gallery OK button appends a Korean "선택" to its count. That ties the displayed counter to translations and lets the PostTest assertions pass whatever those resources hold, so they never pin the real visible text. I want the counter to be just a number, a slash, and the total, with no locale-specific wording.

The UI code that formats tv_title, tv_title2 and okButton probably needs to switch to a fixed format. The img_per and img_cnt resources may become unused and still need a look elsewhere before removal. The tests should assert literals: "/3" for tv_title2 when the current index sits in the separate ts_title switcher showing "2", "1/1" for a single profile photo, and "2/2" on the gallery button after selection. Literals catch any regression that reintroduces localized wording.